The tariffs data-access class has several bugs. The enabled-services lookup stores the start time into the end-time field, so every service's start hour is lost. Whether an exception's origin or destination covers the whole country is read wrongly and always comes out false. Range prices never get their percentage filled in. On top of that, many lookups leave cursors and the database open when they return early or throw, and a failed services query can hand back a half-filled list. Callers need correct values and clean resource handling on every exit path.

The services lookup reads column 7 (CSD_HoraInicial) into dateInicial and then passes it to setHoraFinal. A moment later it calls setHoraFinal again with dateFinal from column 6. So the start time is overwritten and never stored. The comment above the block already says start comes first and end second, so the fix is to call setHoraInicial with dateInicial. The parse order stays as it is.

The same method declares its cursor inside the try. When anything throws, the catch only calls ex.getMessage(). The cursor stays open, and serviciosHabilitados keeps whatever rows were added before the failure. I'll declare the cursor as null before the try, so the catch can close it if it exists. I'll also clear the list there, so a caller gets either a complete list or an empty one, never a partial one that looks valid. Closing a cursor twice is harmless on Android, so I don't need to track whether the normal path already closed it.

Several other methods leak on their non-happy exits. The weight-range lookup returns cursor.getString(2) straight out of the loop without closing anything. Its cursor.close() also sits inside the block that only runs when rows exist, so an empty result leaks the cursor too. I'll read the value into a local, close the cursor and the database, and return it. I'll also move the final close outside the if, so every path reaches it. The route-price and service-price lookups throw on an empty cursor without closing first. I'll close both the cursor and the database before those throws. The same goes for the "valor declarado menor que el minimo declarado" throw in the premium calculation. That method also returns sumaPrima without closing anything on its normal path, so I'll close both before the return. I'm choosing explicit closes before each exit over a larger restructure into try/finally. It touches less code, keeps each method's shape, and matches how the existing "Peso fuera del rango" branch already closes the database before throwing.

In the exceptions mapping, esOrigneTodoElPais == "1" compares references. A string read from a cursor is a new object, so this is effectively always false. "1".equals(...) fixes the comparison and also treats a null column as false without risking a null pointer.

The range-price loop sets PRA_Inicial, PRA_Final and PRA_Valor from columns 2 to 4, but it never sets the percentage. I'll read column 5 into setPRA_Porcentaje. I still need to check that the query for that method actually selects the percentage as its sixth column. If it doesn't, column 5 would hold something else or be out of range.

Tests should check a few things. First, a services row with distinct start and end hours comes back with both set correctly. Second, a query that throws midway returns an empty list. Third, an exception row with "1" in the country-wide columns maps to true, and with null or "0" maps to false. Fourth, range prices carry the stored percentage. Fifth, the weight lookup returns "" for an out-of-range weight and the right value for a weight in range, including one exactly at a limit, since the comparison uses <= and >=. Leaks are hard to assert directly. Calling each throwing path repeatedly under StrictMode's cursor-leak detection would catch any that remain.